Two problems in the forum screen. First, when a forum page asks to open another web page and that page returns a result, the answer sometimes never reaches the original page. This happens when the TapTap login SDK also claims the activity result, and the page is left waiting. Second, if a page asks to clear the cache and the forum screen closes before that work runs, the late cache clear runs against a screen that is already gone. Both should work: the page always gets its answer, and closing the screen mid-clear is harmless.

The forum activity (TapTapActivity) passes results from screens it started to the login layer through LoginManagerProxy, whose mCallbackManagerProxy can report that it consumed a result. My guess is that the activity returns as soon as that proxy says true. The bridge callback for an openWebView call would then be skipped. In the normal case the existing test passes, because the login SDK does not claim the request code. But when the proxy returns true for every result, the JavaScript side never sees responseData. The fix I want is for the forum's own pending openWebView request to be answered no matter what the login proxy returns. The login proxy should still get the result; the forum's answer just must not depend on whether the proxy consumed it. I prefer this to filtering request codes before calling the proxy, because I don't control which codes the login SDK claims.

The cache clear comes from the bridge's send method with handlerName "clearCache". The bridge hands the call to the main looper, and the handler then queues the real clear as a further task. If the activity is paused, stopped and destroyed in between, that queued task probably touches the destroyed WebView or activity. So the queued work has to check whether the screen is still alive, or be cancelled when it is destroyed, and then do nothing. I still need to look at exactly what the handler touches to pick between the two.

For tests, the first one opens a topic, then swaps mCallbackManagerProxy by reflection for one that returns true from onActivityResult. The swap is restored in a finally block so other tests are not affected. The test then delivers RESULT_OK with a "content" extra of {"read":true} and checks that the last bridge message carries that as responseData.

The second test calls send through the JavaScript interface and runs exactly one main-looper task, so the clear is queued but has not run yet. It then destroys the controller and idles. It passes if nothing throws. Running one task instead of idling is the key step: it pins the window between queuing and execution.